Drawing only a sub-region of a texture with the JOGL renderer shows the wrong pixels when the texture occupies just part of its backing image, for example a packed or padded texture. The selected region should map correctly onto the texture's own coordinate range. Texture binding should also reliably use the first texture unit.

Right now the draw path calls glActiveTexture(0). That call expects a texture-unit enum, not an index, so it is probably rejected as invalid and leaves whatever unit was active before. Using GL2.GL_TEXTURE0 makes the bind that follows go to unit zero on purpose. The sourceRegion handling is the larger bug. The effect's texture scale is first set from the texture's coordinate extents, such as top minus bottom, and then the region's x and y are added straight to the offset while only width and height get multiplied by that scale. So the offset is in normalized region units but ignores the texture's sub-range, and it lands wrong whenever the scale is not 1.

I will multiply sourceRegion.x and y by the current scale before adding them, reading the scale before it is multiplied by width and height, since the order matters here. I am keeping the offset-plus-scale approach rather than rebuilding the coordinates some other way. A test should draw a region from a texture whose coordinate span is under 1 and check the resulting offset and scale. It should also confirm a full-texture draw, with no region, is unchanged.